The FAQ screen's companion keeps its view property references, viewRefs, typed as an array of AccelerometerCollector<Any>. Its values are built from Reflection.getOrCreateKotlinClass calls and force-cast to that type. The name says nothing about what the values are, which makes the delegate code confusing to read and maintain. Type the array, and the two values in it, plainly as Kotlin property references, in line with the other screens.

In the companion init, FAQActivity builds two property descriptors, one for the toolbar and one for the back icon. Each comes from a ResourceConfig handed to Reflection.getOrCreateKotlinClass and is then cast to AccelerometerCollector<Any> before being stored in viewRefs. These are property references for view delegates, so KProperty<*> is the honest type. The name AccelerometerCollector has no clear link to that role. AccountsFragment, DiscountFragment and WhatsNewHomeActivity are moving to KProperty<*> the same way, so FAQActivity should match them.

The smallest consistent step is to import kotlin.reflect.KProperty, retype viewRefs as Array<KProperty<*>>, and change both casts. I leave the construction calls and the decoded names alone. I will not read or alter those strings. WhatsNewHomeActivity goes further and switches to Reflection.property1 with PropertyReference1Impl, but that is a larger change than this file needs. Any code that indexes viewRefs and passes an element to a delegate's getValue still needs a look, to confirm it takes KProperty. Because the cast is checked at runtime, a test should launch the activity and check that the toolbar and back icon still resolve without a ClassCastException.